The Back key and the back button on the Essentials screen both run a helper called pushNextFragment. The name suggests moving forward, yet the action is really a return home. This misleads anyone reading the navigation code. The helper should carry a name that says it goes home, and every caller should use that name.

Right now EssentialsBackKeyListener.onKey ignores any key that is not KEYCODE_BACK. For Back it calls EssentialsFragment.pushNextFragment(fragment) only on ACTION_DOWN. It still returns true on both down and up, so the system never sees the up event either. EssentialsBackButtonListener.onClick hands off to the same static method. The method reaches the FragmentManager through requireActivity().getSupportFragmentManager(), and what these listeners use it for is taking the user home, so the name pushNextFragment misdescribes it. I am renaming it to goHome rather than adding a goHome wrapper around the old name. A wrapper would leave two names for one action, and the old misleading one would still be there to invite misuse.

The rename has to reach EssentialsFragment itself, both listeners, and the Javadoc in each listener that names the method. Any other callers probably still need a search so the build does not break. The behaviour must not change. A test should check three things: Back triggers the navigation exactly once per press, on down; both down and up return true; and non-Back keys return false without navigating.